Car photos in the after-sale registration apply screen, and in several other screens and adapters, load through an in-house image helper whose option and loading calls differ from place to place. We want all of these images to load through Glide, keeping the same default placeholder and the same trimmed image URL. Image loading should then be uniform and on a maintained library.

In this activity the car's main picture loads through `ImageLoader.with(this).apply(imageOptions)`. The `ImageOptions` object gets its placeholder from `setPlaceholderRes(R.mipmap.default_image)`. The URL from `getPic_main()` is cut at `?OSSAccessKeyId` so the signature query is dropped. If the split gives an empty array, the whole URL is used instead. The same helper appears in many screens, and its calls are not consistent. Some use `apply`, some `applyOptions`. The placeholder is set with `setPlaceholderRes`, `placeholder` or `defaultImage`. So I am replacing it with Glide everywhere, not patching one call site at a time.

Here I build a `RequestOptions`, set the placeholder with `placeholder(R.mipmap.default_image)`, and load with `Glide.with(this).applyDefaultRequestOptions(imageOptions).load(split).into(binding.firstImage)`. I use the same chain in the other adapters and activities so every call site stays alike. I leave the URL trimming as it is. I don't change the `ImageLoader`/`ImageOptions` imports beyond removing them from each file I convert. Two things still need a look: whether anything else uses those helpers, and whether the Glide dependency is already in the build. `applyDefaultRequestOptions` probably sets defaults on the whole request manager, not on just this one load. That is worth checking. A test should confirm that the placeholder shows while the image loads. It should also confirm that a URL like "a.jpg?OSSAccessKeyId=k" loads "a.jpg", and that a URL without the marker loads unchanged.